The yard-move switch receiver no longer builds, because `rHosAlg.currentDutyStatusEvent` is now typed more generally. The personal-conveyance flag it reads is no longer reachable. The receiver needs to keep passing whether the current duty status is personal conveyance, so yard-move switching keeps behaving the same.

In `SwitchYardMovesReceiver`, the call that creates the yard-move event passes the device prefs, the user session, the high-resolution-location setting, and `rHosAlg.currentDutyStatusEvent.isPersonalConveyance`. The duty status event is probably now exposed through a broader type that does not declare `isPersonalConveyance`. Related code is moving the same way: one other file is switching from `hosList` to `driverHistoryList`, and another is adding a cast to a concrete type, `KotlinxLocalDate`. The property lives on `IDriverHistory`, so the narrowest fix is to cast the current event to `IDriverHistory` and import that interface.

I am keeping to that cast rather than reworking the alg's exposed type, because this receiver should not redesign the model. The risk is that the cast throws if the current event is ever some other implementation. That still needs a look. A test should check that a personal-conveyance current status passes true and a normal status passes false.